The static registries in ConnectHealthApi that track open activities have misleading names. Maps called dentalMap, homecareMap and prescriptionMap, and lists called benefitItems, hospitalItems and outcomeItems, actually hold ContectFnActivity, PrimaryApplicantMainActivity and IncomeDetailsActivity instances. The names should say what each one holds, so that the reset and cleanup code is readable and the fields are not misused by mistake.

Each of the three pairs works the same way. A map is keyed by a prefix plus a member number, such as "contecfn2", "primarymain1" or "incomedetail" plus a number, and holds one activity per key. The matching list holds that shared map at index 0, so later puts show up through the list too. The reset listeners take the count from the map's size and look the activities up in the list's first element. Then they finish each activity and clear both. Nothing about dental, homecare, prescriptions, benefits, hospitals or outcomes is involved, which makes that cleanup code hard to follow. I am renaming the fields to contactActivities and contactActivityMaps, applicantActivities and applicantActivityMaps, and incomeActivities and incomeActivityMaps. I am not restructuring the pairs into a single collection, because that is a behaviour change and this should stay a pure rename.

Since the fields are public static, every reference has to be updated together. That includes EligibilityResetListener, ResetFlowDialogListener, FamilyDetailsSubmitListener and ContectFnActivity's registration code, plus other callers that still need a look. The comments that name these fields need the same update. FamilyDetailsSubmitListener clears the contact list twice; that stays as it is. A compile check across the project is the main verification.